The QQ share helper builds against a package with unclear, short names: it imports `g7.IUiListener` and `g7.Tencent` and gets its client from `Tencent.b(...)`. The invite screens and the live-room screen now hand it listeners of the Tencent open SDK's own `com.tencent.tauth.IUiListener` type. The helper should take those listeners and get its client through the SDK's documented factory, so the app builds against the real QQ SDK. The bundles each share method sends should not change.

Right now every public method in `QqShareUtil` does the same thing first. It calls `Tencent.b("YOUR_QQ_APP_ID", activity)` on a type from the `g7` package, fills a `Bundle`, and types its listener parameter as `g7.IUiListener`. The screens that call it are moving to the SDK types: `InviteActivity`, `InviteNewCodeActivity` and `OpenViduActivity` now declare `com.tencent.tauth.IUiListener` listeners and route results through `Tencent.onActivityResultData` and `Tencent.handleResultData`. Once they do, the helper's parameter type no longer matches what callers pass in. The fix is to import `IUiListener` and `Tencent` from `com.tencent.tauth` and build the client with `Tencent.createInstance`, which is the SDK's real factory.

I am not adding a wrapper or an adapter from the old listener type to the new one. Every caller already speaks the SDK types, so a bridge would just be a second listener hierarchy with nothing using it. The `"YOUR_QQ_APP_ID"` placeholder, the `req_type` values and the bundle keys such as `imageLocalUrl` and `appName` stay exactly as they are. Only the client and listener types and how the client is obtained change.

Each method then makes its own share call on `shareUtil`, and the comment says that call is tied to that method's `req_type`. I still need to check that those calls use names that exist on the SDK's `Tencent`, because they are not covered by the factory rename. A first check is simply that the project compiles with all four methods taking the tauth listener. Beyond that, a test should confirm that each method builds a client for the given activity and still puts the same keys and `req_type` in the bundle it passes on.